The generated model classes, DisplayAction among them, import DefaultConstructorMarker2 and Intrinsics from an "unnamed" package instead of the real Kotlin runtime classes. Code that relies on the standard Kotlin marker and null-check helpers cannot use these constructors. They should reference the standard Kotlin JVM runtime types so the models link against the library everyone else uses.

Today DisplayAction imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its default-arguments constructor takes a title, action, actionType, an int mask and a DefaultConstructorMarker2. It nulls title on bit 1, action on bit 2 and actionType on bit 4. The mask logic is fine. The problem is the parameter type. Any caller that passes the standard kotlin.jvm.internal.DefaultConstructorMarker will not match this signature, and the Intrinsics helpers come from the same odd package. I want to point both imports at kotlin.jvm.internal and change the marker parameter type. The mask behaviour stays as it is. I'll leave the parameter name alone to keep the edit small.

The same swap has to happen across the sibling models and builders that use the marker: DisplayAction$Builder, DisplayActionType$Companion, Mobile, Itinerary and the others. Itinerary also moves ImmutableList to Guava. The Companion's checkParameterIsNotNull call becomes checkNotNullParameter. I should grep for any remaining "unnamed." references. A test should construct DisplayAction through the marker constructor with mask 7 and expect all fields null, and with mask 0 expect the arguments kept.